JsonRequestSender decides whether to log request parameters by asking the old EnvConstantManager for the debug flag. The rest of the networking code is moving to the shared EnvConfig. This class should read the debug state from the same source, so request logging follows the same environment setting.

Today getParamBytes calls EnvConstantManager.getInstance().DEBUG() and, when it returns true, logs the param JSON through UCLogUtil before turning it into bytes. The sibling proto classes (ProtoJsonRequest, ProtoJsonCallback), ApiUrls, StatisticsHelper and LocationHelper are all being switched to EnvConfig.get() from com.platform.usercenter.base.env. If this one class stays on the older manager, the modules could disagree about debug mode, and the old import would stay as a dependency. So I swap the import and the one call site, and nothing else. The byte conversion and the null-for-empty-JSON behaviour stay as they are.

The logging guard keeps the same shape. Only where the flag comes from changes. I still need to check that nothing else in this file or package still refers to EnvConstantManager. A test should check that the param string is logged only when EnvConfig reports DEBUG. It should also check that getParamBytes output is unchanged for both empty and non-empty JSON.